The PVP result dialog's click listener is out of step with the rest of the fight code and does not build. It still refers to a reply handler, a help dialog, toast and overlay helpers, and fields on the shared app state under names the rest of the project no longer uses. The fight buttons, sanction, conquest, glory and help actions should work exactly as before. They should read the same shared state and report errors through the same helpers that the reply handler and the other screens already use.

Today, the listener in the result dialog builds a PvpActionCallback and passes it to every ServerApi attack call. For a sanction attack it reads AppBase.pendingSkill, and for a conquest it reads AppBase.selectedHero and AppBase.heroes. A glory attack sends gloryInfo.id and gloryInfo.time. Errors go through AdSession.show with a string id, and the help icon opens a HelpDialogView through AdSession.show. The reply handler for these calls is the class already named PvpResultDelegate. It uses AdSession.showToast, AdSession.showView and AlertDialogView, and it writes the duel list into AppBase.duels. So this listener is the part left behind, and it points at names that no longer match.

I will switch it to those current names and not bring back the old ones as aliases. The reply handler and the new base activity already depend on showToast, showView and AlertDialogView. Keeping two spellings of the same helpers would only let the code drift apart again. The conquest branch matters most. The reply handler refreshes AppBase.duels after a type 6 result, so the loop that picks up the fresh hero entry has to walk AppBase.duels, or it will search a list that is never updated.

The behaviour has to stay the same. For cases 4 and 6, a null sanction or hero definition still closes the dialog and shows common_unknown_error, and sends nothing. In case 6 the matching entry replaces AppBase.heroDefinition when the ids are equal, and the loop stops at the first match. If there is no match, the old object's id and level are sent as before. The unknown-type default still cancels the fight, shows the toast and closes. The order there is unchanged: the toast comes before close.

A few things need a look before I trust this. The glory call moves from id and time to gloryInfo.left and gloryInfo.deadline. I need to confirm in the glory info model and in the gloryAttack signature that these are the values the server expects, in that order. It should not be a pairing that only happens to compile. The sanction call now passes sanction.sanctionType where it used to pass an id, and I should check that this is the value sanctionAttack wants. The help dialog is built with just the string id and the context. The reply handler uses an AlertDialogView constructor that also takes a close listener, so I should make sure a two-argument constructor exists.

A test should pin down which fields each case sends. Case 12 should send the glory values, case 4 the sanction type, and case 6 the refreshed hero's id and level after a matching duel entry is swapped in. The null paths for cases 4 and 6 should close the dialog, show the toast and make no server call. Tapping help_img should put the help view on screen through showView.